The events search screen fails badly when the server misbehaves. If the first response is malformed or lacks the "article" key, the progress dialog closes and the user sees an empty screen with no message. If a later page fails to load or parse, infinite scrolling stops for good. New rows are also announced to the list at the wrong position. Bad responses should be reported like connection errors, failed pages should be retried on the next scroll, and inserts should land at the correct index.

Today the first-page `onResponse` dismisses `progressDialog` and then parses. A `JSONException` there is only printed, so the user gets no dialog and no feedback. The load-more path has two gaps. Its `onError` shows the connection-error dialog but never calls `adapter.resetLoading()`, so the adapter probably stays in its loading state and never asks for more. A parse failure of the outer page object skips both `resetLoading()` and the `offset` bump, with the same result. Each item insert also calls `notifyItemInserted(events.size())` after the add. That reports one past the new item's index; with 10 items, adding one notifies position 11 instead of 10.

The simplest fix is to route parse failures into the same `onError` the listener already has, by wrapping the exception in a `VolleyError`. That gives one failure path with the existing dialog, rather than a second error UI. Inside `onError` for load-more I reset loading but leave `offset` alone, so the next scroll to the end asks for the same page again. The insert index becomes `events.size() - 1`. Per-item parse errors keep being skipped silently, since one bad entry shouldn't fail the page.

The same pattern appears in the other list and search activities, some using `finishLoading()` on their adapter, so they need the same treatment. Tests should check three things. A malformed first response shows the error dialog. A failed or unparseable page leaves `offset` unchanged and lets another load start. Inserting into a list of n items notifies position n.